For paid users, tapping the "feel lucky" button on the main screen does nothing when the premium screen isn't opened, and the exit dialog also behaves differently for them. The paid-user ad opt-out should cover only the enter dialog, the screens' banners and the back interstitial.

Right now `ExitDialog` requests its AdMob ad only when `AppUtils.hasBeenInstalledLongerThan(3)` holds and `PaidUserCheck.isPaid()` is false. In `MainActivity`, the lucky-button handler opens `PremiumActivity` when the install check and `passCheck` both pass. Otherwise it falls through to `else if (!PaidUserCheck.isPaid())`. So for a paid user the `feelLuckLayout` never becomes visible and the tap has no visible effect. That panel's visibility also serves as the "panel open" flag for `onBackPressed` and `onFeelLuckyLoaded`, so it probably has to open the same way for everyone.

I'll drop the `isPaid` condition in both places and leave the install-age check alone. That removes the `PaidUserCheck` import from the dialog and turns the branch in `MainActivity` into a plain `else`. I'll also reword the dialog comment so it no longer mentions unpaid users. I'm not moving the gate somewhere else, because the paid opt-out is meant to cover only the enter dialog, the screens' banners and the back interstitial.

`paidUserSeesNoAds` currently asserts that the lucky panel stays hidden and that the exit anchor is gone. Those assertions have to come out. The test should still confirm there is no dialog on open, the reminder banner is gone, there are no toasts and stat 102 is empty. A short comment should list the gates that remain.